Credential lookups for the Tomcat and WebLogic cluster-discovery JMX connections depend on matching hand-typed key strings. A typo or rename on one side would quietly lose the credentials. The keys should be defined once and shared so writers and readers cannot drift, with no change in behaviour.

Right now the Tomcat discovery class builds its credential table in getJMXSecurityProperties with the bare keys "username" and "password". The connect path then reads them back with the same literals and wraps them under "jmx.remote.credentials". The WebLogic discovery bean reads the same two literals from its table. Nothing ties these strings together, so they only work because every copy happens to be spelled the same. For the connector environment key I use JMXConnector.CREDENTIALS instead of a private string, because the JMX API already defines that name. For username and password I use shared JMX_USERNAME and JMX_PASSWORD constants. They probably belong in AbstractClusterDiscovery, since both subclasses need them. I still need to confirm where they are declared.

The constants must keep the old values "username" and "password". Otherwise anything else that builds or reads this table would stop finding the entries, and that still needs a look. A test should check that the table from getJMXSecurityProperties answers to JMX_USERNAME and JMX_PASSWORD. It should also check that the environment passed to JMXConnectorFactory.connect carries the two-element array under the standard credentials key.